The decoder registry is typed against a local decoder interface from the `load` package instead of the decoder interface that Glide decoders actually implement. Real Glide decoders therefore cannot be registered or looked up without adapters. The registry should accept and return Glide's resource decoder type directly, so that registration and lookup work with the decoders the rest of the pipeline uses.

Right now `DecoderRegistry` imports `load.Decoder` and uses it everywhere the decoder type appears. That covers the `decoder` field of `RegistryEntry` and that class's constructor. It also covers the `register(String bucket, ...)` parameter and the element type of the list that `getDecoders(Class<T>, Class<R>)` returns. Anyone holding a `com.bumptech.glide.load.ResourceDecoder` cannot hand it to `register`, and callers of `getDecoders` get back the wrong interface. The fix is to make `ResourceDecoder<T, R>` the single decoder type in this class. I considered keeping `Decoder` and wrapping Glide decoders, but that adds an indirection for no benefit.

The bucket logic does not change: entries still live in `buckets`, and lookup still walks `keys`. `getDecoders` builds a raw `ArrayList`, so the element type change costs nothing at runtime. It does keep the unchecked cast, though, so the matching code should still be checked to confirm it only adds the stored `decoder` fields.

Every caller of `register` and `getDecoders` also has to switch to `ResourceDecoder`. So does anything that still implements `load.Decoder`, which may then be removable. A test should register a `ResourceDecoder` under a bucket and confirm that `getDecoders` returns that same instance for the matching data and resource classes.